When a button with this ripple background is pressed for the first time, no press overlay appears while the finger is down. The overlay only shows up after release. The first press should fade the overlay in, like later presses do, so touch feedback is immediate. A test should cover this.

Right now `drawPressOverlay` in `ShadowRippleDrawable` bails out when either `releaseTime` or `pressTime` is still -1. On the very first press nothing has been released yet, so `releaseTime` is -1 and the overlay is skipped for as long as the button is held. The existing test, `releaseDrawsFadingOverlayAndRipple`, only checks the background after `setPressed(false)`, so it never catches this. The fix in the drawable is to return early only when both timestamps are unset. The early return on a transparent ripple color stays as it is.

The test needs to pin down the pressed state itself. After `setPressed(true)` I let time pass and assert that the pixel at (100, 5) differs from the idle pixel before releasing. The existing release assertions and the `rippleShown` check remain. The fade is driven by `System.currentTimeMillis`, but the test environment's clock may be virtual. So I advance both real time with `Thread.sleep` and the system clock with `SystemClock.sleep`, which should make the fade visible either way. That means the test method now has to declare `InterruptedException`. I'm also renaming it to say it checks the first press.